The binding class for the main screen depends on a project-local ViewBinding interface and lookup helper in a `binding` package. Other binding classes use their own copies in differently named packages, so the same job has three or more separate implementations. Each must be kept in sync and none matches what Android tooling and libraries expect. The main screen binding should use the standard AndroidX view binding contract and its child-view lookup instead. Its behaviour must not change: every required view is checked in the same order, and the first missing one is reported.

Right now `ActivityMainBinding` implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findChildViewById(id, rootView)`, casting the result to the field type. Inside the labelled `missingId` block it assigns `id` before each lookup and breaks out as soon as one comes back null. That is how the failure path knows which view was absent. Lookups run from `banner_container_view` through the camelCase IDs such as `bottomBar` and `cvHome`, then the icons and `MovableTextV2` labels, and end at `vp_main`.

The underlying issue is duplication rather than a bug in this file. Sibling bindings import the same two roles from `viewbinding.*`, `m2.*`, and `binding.*`, and one of them calls the helper `findChildView` instead of `findChildViewById`. These are parallel copies of what `androidx.viewbinding` already provides. Having several copies means several places to fix if lookup semantics ever need to change. It also means the classes don't implement the interface that AndroidX components and generated code recognise. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes that divergence.

I could instead rewrite the local `binding.ViewFinder` to delegate to AndroidX and leave the call sites alone. That keeps the odd argument order and the extra package alive, and the other bindings would still point at their own copies. Switching the imports and call sites directly is the cleaner end state. The sibling bindings are moving the same way, so the project converges on a single API.

The one real difference is argument order. The AndroidX helper takes `(rootView, id)`, while the local one takes `(id, rootView)`. Every call has to be flipped. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime, which makes this mechanical change low-risk. The AndroidX method is generic over the view type, so the explicit casts such as `(CardView)` and `(MovableTextV2)` are probably redundant now. I'm keeping them to keep the edit minimal and the intent obvious. The `include` lookup stays uncast because its field is plain `View`. The `MovableTextV2` casts still require the layout to declare that type or a subclass of it, as the existing comment warns. The order of lookups and the `id` bookkeeping stay exactly as they are, so the reported missing ID is unchanged.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the classpath, and that needs a look in the module's build configuration. Every other binding class that imports `binding.*`, `viewbinding.*`, or `m2.*` should get the same treatment, including the one that uses `findChildView`. Once nothing references the local helper packages, they can likely be deleted, but I'll confirm there are no remaining users first. Any code that holds these bindings through the old `binding.ViewBinding` type, for example base activities or fragments with a generic binding parameter, also has to be checked and switched to the AndroidX interface.

A test should inflate `activity_main` and bind it, then assert that every field is non-null and has the expected type, with the four `MovableTextV2` labels in particular. A second case should take a layout missing one required view, such as `vp_main`, bind it, and confirm that binding throws and that the error names that view's resource. That shows the `missingId` ordering still reports the first absent view after the migration.